The paper-sign begin list test currently checks its activity behaviour by pulling the join filter out of the form's "MultEntity_JoinOnRelationMap" custom parameter and testing it against hand-built rows. That ties the test to how the list wires its query rather than to what a user sees, so a harmless internal rework could break it while a real change in the listed tasks could slip past. The test should instead confirm which rows the opened list shows once the begin activity exists, and that the rows change when a bill's activity changes.

Right now, after renaming activity 70 to "hlcm_papersign_begin", the test opens the list, casts the custom parameter "MultEntity_JoinOnRelationMap" to a map of QFilter lists, takes the first filter for BEGIN and calls test on rows built around bills 902 and 901. It expects 902 to pass and 901 to fail, then points 902 at a new activity 71 and expects it to fail. This checks the shape of the filter, not the result. It relies on a parameter key, on the filter being first in its list, and on the filter's test matching how the list really applies the join.

I would rather assert what the user sees: the row ids of the opened list. With the activity set, open().getRowIds() should be 3 and 2, in that order. After bill 902's activity is moved to a fresh activity 71 with number "x", only row 3 should stay. This tests the same rule, that only rows of that activity with an instance remain, through the list's own query path. The order in the first check matters, so it should stay an ordered list comparison. I would add a short comment saying what the join filter leaves.

Nothing else in this test needs to change. The first part, which checks the headportrait attribute on columns 1 and 2, stays as it is. Once the filter is no longer read, the imports for assertFalse, List, Map and QFilter become unused and should go. The test also no longer needs the other activity as a local variable, since it can be inserted inline when setting it on bill 902. I should check that getRowIds returns Long ids in display order, so the comparison with 3L and 2L is exact.